The key-lookup select in SelectByKeyQuery builds its alias, table and value-column names through an instance `config` object. Elsewhere the naming helpers now live as static calls on ColumnNames. This query should take its names from that same shared place, so every statement agrees on naming.

Right now the method works out three names through `config`: the file-name alias for the bound value (`fileNameName`), the table it selects from (`fileSizeKbAlias`), and the value column used in the where clause (`withValueSuffix`). Yet the select-column list already goes through the static `ColumnNames.appendSelectColumns`. So one statement draws its names from two sources. The neighbouring changes rename naming calls that were already on ColumnNames, for example to `editTimeName` and `primaryKeyName`. This class should follow that pattern rather than keep a second path through `config`.

The fix is to call the same three helpers statically on ColumnNames and leave the statement shape alone. The value still gets added to `values` before its alias is used, and the relationType branch stays as it is. I still need to check that ColumnNames offers these three methods with the same meaning. I also need to check whether `config` is still used anywhere else in this class. A test should assert the exact SQL text and the bound value order for a sample name, both with and without a relationType.